The Alloy design-system components (AlloyText.AlloyTextView, AlloyButton.AlloyButtonFlat, AlloyIconView) now take their enabled state through a parameter named `enabled`. Callers like the asset reference picker item still pass `isEnabled`, so the build breaks. Bring these call sites in line so the app compiles again and keeps the same disabled styling.

In AssetsReferencePickerItem, both AlloyTextView calls, one for clientAssetId and one for categoryName, pass `isEnabled = !previouslySelected`. That greys out assets the user has already picked. The Alloy components now name this parameter `enabled`, the usual Compose name. Judging by the matching edits in the description and location fields, the suggest-updates button and the project list, this is probably a project-wide rename in the library. The old named argument no longer resolves, so the fix here is to rename the argument and leave its value untouched. I won't wrap the components or add an `isEnabled` overload: that would keep two names alive for the same thing.

The logic must stay as it is, with `!previouslySelected` still driving the disabled look. The comment nearby says system assets are still shown and selectable and that an error is logged on every recomposition. That is separate from this rename and I'm not touching it. Other callers, such as AlloyIconView's `resId` becoming `iconResId`, are changing as well, and I still need to check that nothing else uses the old names. A compile check is the main test. A UI test could confirm that a previously selected asset's texts still render disabled.